Leaving the levels screen before its list has finished loading crashes the app. This happens, for example, when the user backs out or something covers the screen right after tapping Play. On return, every screen whose load was interrupted should simply show its full content. That covers the level list, a level's item grid with its stars, and the statistics rows after a visit to the shop. Partly drawn or empty screens are not acceptable, and neither is a crash.

In LevelsActivity, onPause casts lista.getAdapter() to LevelsCursorAdapter and calls swapCursor(null). It then closes levelsStateCursor and levelsCursor. All of these are only set once the background load reaches onPostExecute. If the activity pauses before that, the adapter is null and the cursors probably are too, so onPause throws. I'll guard each step on null instead of trying to cancel the task, because the load still finishes and resume starts it again. There is a related problem in onPostExecute: it attaches the adapter and refreshes from cursors even when the load returned false, and then there are no cursors to show. That part should run only on success. The coin counter update stays outside that branch.

I also need to check the group screen in the same way, because it likely has a similar pause/resume path. In LevelItemsAdapter a recycled cell can keep stars hidden from an item with fewer stars. So the two-star and three-star branches must make their stars visible again. A score that matches no case should show every star off. ItemTest covers recycling, and SettingsTest covers statistics after the shop. The new test pauses the levels screen before the executor runs and then resumes it. It expects "Nivel 1" in the first row. It then opens the group, pauses and resumes it, and expects three cells, the first with a star image.